The episode list popup crashes when an episode has no show number, because the red-highlight check tries to turn that empty value into an integer. Also, after a refresh the list keeps showing the old episodes. The popup should show episodes without a number without crashing, and a refresh should show the current list.

Right now getView compares Integer.valueOf(episodes.get(position).getShowNum()) with seriesId to pick red or white text. An empty or null show number makes that throw. Catching the exception would work, but that is heavier than needed. I'll guard the comparison with TextUtils.isEmpty, so a row without a number falls through to the white branch. That is correct, since such a row cannot match seriesId. A non-numeric, non-empty value would still throw. I'll leave that alone unless the data can actually contain it, which still needs a look.

refresh() reassigns the popup's episodes field, but the adapter keeps its own episodes reference. So notifyDataSetChanged redraws the old list. I'll also assign the new list to adapter.episodes before notifying. This probably also matters for onClick, which relies on the red text color. Tests should check that a row with an empty show number renders white without crashing, and that refresh() shows the new episodes.